This screen still uses an old trailing-arrow icon and an old header composable, while the rest of the app now gets its icons and shared widgets from the common `Icons` and `PanelComposables` set. The old references are being retired. This screen should draw its trailing row icon and its title/back row from that shared set, so it keeps building and looks like the other screens.

Today each tappable row lays out its text with weight 1.0. It then adds an 18-unit trailing icon from `Icons.trailingIcon`, tinted with `Formatter.iconTint`. The list screen opens with `PanelComposables.header(title, onBack, null, …, 4)`. Other screens that move onto the shared set use `Icons.unknownFlag` for the same 18-unit trailing icon in a tappable row. So I use that entry here too, which keeps the rows consistent. The size, tint and content description stay as they are.

For the header I switch to `PanelComposables.LabeledButton`. It already exists and takes the same parameters: text, click callback, optional modifier, composer, changed bits and a defaults mask. The existing call passes no modifier and a mask of 4, which that mask handles. The changed-bits expression (`dirty & 0xe | dirty >> 3 & 0x70`) stays the same, because title and callback are still the first two parameters. The comment about shifting onBack bits still holds. I still need to check that `onBack` fits the callback type `LabeledButton` expects. A test should show the title text, check that tapping the header's button calls `onBack`, and check that the trailing icon loads without error.